Error handlers such as PaymentErrorHandler implement an opaquely named callback interface, c_2 from f.a.a0, whose single method is b. Readers cannot tell these classes are RxJava consumers. They should use the standard RxJava consumer contract so their role is clear and they plug into reactive streams in the ordinary way.

Today PaymentErrorHandler implements f.a.a0.c_2 and overrides b(Object). The body casts the argument to Throwable and passes it, along with the view model's booleanResult, to StringHelper.emitError. Functionally it is a subscriber's error callback, but the interface and method names hide that. The same pattern repeats across many handlers: alias, app2app, home, token, push and welcome. So I am changing them together rather than one at a time, which would leave callers seeing two different contracts. I switch to io.reactivex.functions.Consumer and rename the method to accept. I keep the raw, untyped form and the cast so the behaviour stays exactly the same. Adding generics would ripple into other code for no gain here.

Consumer.accept declares that it throws Exception. My override can legally drop that clause. I still need to check that every place calling b on these objects, or handing them to subscribe, now calls accept and resolves against Consumer. A test should confirm that accept forwards the given Throwable into booleanResult.